The search criteria model is being renamed to SCSearchCriteriaModel, and FirstVisitSummaryViewModel still refers to it by the old name, SearchCriteriaModel. Its public methods loadListingCountIfNeeded and refreshListingCount should take the renamed type, so the first-visit summary screen keeps compiling and stays consistent with the other onboarding view models, use cases and label utilities that receive the same criteria.

This view model imports app.model.SearchCriteriaModel and uses it as the parameter type of the private loadListingCount and of the public loadListingCountIfNeeded and refreshListingCount. The model type is being renamed to SCSearchCriteriaModel across the codebase. FirstVisitSharedViewModel, FirstVisitJobAlertViewModel, the alert and result-list interactors, and SCCriteriaLabelUtil all move to it. Some of those files import the type from a bare model package and others from app.model, and the new import settles on app.model in each of them. If this class keeps the old name, it fails to compile once the old type goes away.

I don't see any benefit in a typealias or a wrapper. I can just swap the import and the three parameter types. Behavior stays the same: loadListingCountIfNeeded still fetches only while listingCount is null, refreshListingCount always fetches, and the loading state and navigation-event flow is untouched. Whatever calls these methods, probably the summary fragment and its tests, needs a check to make sure it passes the renamed type. Existing tests should keep pinning the fetch-once versus always-fetch behavior, now built with SCSearchCriteriaModel fixtures.